The sync-tag settings screen no longer builds against the shared helpers and presenter it calls. The connection check, button enabling, result dialogs, analytics reporting and address-error toast all pass named arguments that those APIs no longer accept. The screen should compile again and behave as before: checking the server connection, showing success or error dialogs, and logging the connected or cancelled status.

This fragment still calls its helpers with the old argument names. It passes port to presenter.checkSyncTagsConnect, isDisabled and alpha to setDisabled, isFail and isAnalyticsCancelled to showCustomDialog, throwable and isAnalyticsCancelled to showConnectionErrorDialog, status to analyticsSyncTagsClick, and message to toast. Those signatures have been reworked across the project. Other screens, such as the setup, database-connection and sync-tags fragments, are being moved to names like negativeImage, exception, dismissible and title. The cleanest fix is to rename the arguments at each call site rather than add compatibility overloads that would keep two vocabularies alive.

The values stay the same. The port text goes to addressPort, the 0.3f alpha goes to alphaValue, and the analytics strings go to result, including "$CANCELLED $throwable". The new dialog helpers have no isAnalyticsCancelled parameter, so I drop it, and I should check that their defaults do not change dismiss or analytics behaviour. In the connected branch, negativeImage = !isConnected is always false, just as isFail was. I keep it as is. The presenter's parameter names still need checking to confirm addressPort and result match. A test should check that a failed connection reports the "Cancelled" prefix followed by the throwable, and that a success reports CONNECTED.